The profile picker screen and its dialogs check names and ids through helper calls with unclear names such as n24.P, n24.K and n24.j0. A reader cannot tell what those checks accept, so it is hard to confirm that a whitespace-only name is treated as missing, or that the avatar initial ignores leading spaces. The comments only repeat the helper names. The checks should read as the standard Kotlin string operations they are meant to be, with behaviour unchanged, so that validation, title fallback, gradient choice and initials can be understood and kept in step across the screen.

Across this file, name and id handling goes through n24.P, n24.K and n24.j0. NewProfileSection builds `valid` from `!n24.P(name)` plus the four-character PIN rule. ProfileCard and the similar title block further down show a fixed Hebrew title when `n24.P(name)` is true. ProfileAvatar and the tile hash the id unless `n24.P(id)` is true, and hash the name in that case. The initial comes from `n24.K(n24.j0(name).toString())` and falls back to "V" when null. The edit dialog enables Save with `!n24.P(name)`. The comments around these spots just say "the n24.P check", which tells a reader nothing.

From how they are used, P most likely means "is blank", j0 means "trim" and K means "first character or null". I will confirm each one against the helper's body before swapping it. The same swaps are being made in the other files: the cover and logo null-outs, the category name splitting, language tag trimming, and the search query length threshold. Using kotlin.text.StringsKt directly, through isBlank, trim and firstOrNull, puts a known name and documented semantics on every call site. I prefer that over giving n24 friendlier names. The class has other members, such as n24.X, that are still in use elsewhere, so it stays, and StringsKt is the standard library the code already depends on.

The behaviour has to stay exactly the same, and a few edge cases depend on it. isBlank is true for an empty string and for a whitespace-only one. So a name of only spaces must still fail `valid`, still disable Save in the edit dialog, and still show the fixed title. trim uses Kotlin's whitespace definition. A name with leading spaces must therefore still take its initial from the first visible character, and an empty or all-space name must give a null from firstOrNull and so the "V" initial. For the gradient, a blank id must still send the hash to the name. Math.floorMod over avatarGradients stays as it is, so a negative hashCode still maps into range. `canSave` still combines `valid` with `!busy`. The PIN check keeps `pin.length() >= 4`, and StringsKt does not touch it.

ProfileAvatar and the tile share a selection rule, and their comments say to change them together. Both gradient sites and both initial sites therefore get the identical replacement. If only one changed, a profile's tile and its avatar could end up with different colours. The same goes for the two title fallbacks and for Save in the dialog, which has to match NewProfileSection's validity check.

Beyond the call sites, the file needs the kotlin.text.StringsKt import. The comments that named the n24.P check should now name StringsKt.isBlank, so they describe the rule in words a reader recognises. The remaining usages of n24 in the project still need a look to see which of them are the same string helpers and which do something else.

A test should pin down several cases. A whitespace-only name gives `valid` false and a disabled Save. A non-blank name with PIN off is valid. The title falls back to the fixed string for blank names and shows the name otherwise. A profile with a blank id gets the same gradient as its name's hash selects. The avatar and tile agree on gradient and initial for the same profile. A name like "  dana" yields "D", and an all-space name yields "V".